On the special-area banner screen, a network failure while loading more items hides the whole list behind the error view, even though earlier pages loaded fine. Also, opening the screen again with a new banner id reuses the old page number instead of starting from the first page.

Today the onError callback in getAreaListData treats every failure the same way. It hides mSwipeRefreshLayout and shows the error view, so a failed load-more drops a list the user was already scrolling. When pageIndex is greater than 1 and mAreaAdapter already exists, I want the list kept and only the load-more footer reset. I think doWithoutData("", "") already does that footer reset on the empty-result path, so I reuse it and return early instead of writing new footer handling. I should still confirm it doesn't clear the data or show the empty view. The first page, or a case with no adapter yet, still goes to the full error view.

onNewIntent sets mAreaId from the "bannerId" extra but calls getAreaListData(mPageIndex) with whatever page was last loaded, so a new area could start mid-list. I reset mPageIndex to 1 inside the non-empty id check, before the request. Tests should check that a page-2 error keeps the list visible, that a page-1 error shows the error view, and that a new intent requests page 1.